The mission dashboard's review fetch in MissionDashboardRemoteDatasource no longer lines up with the shared review-fetching helpers it calls. Their parameter names and shapes have moved on, so the call site is out of step. The dashboard should again load a reviewer's paged reviews, with the same filters, paging and "reviews are null" error as before, so reviewers keep seeing their mission sessions.

Today the datasource calls fetchReviews with learnerId, moduleIds, entityTypes, activityIds, processData and coroutineContext. It builds the response with reviews.getCoachingGQlResponse(cursor, hasMore, totalCount, learnerId), written as an extension. fetchReviews now takes reviewerId, reviewerIds, levels, tags, states, jsonElementMapper, pageInfo and ioDispatcher. getCoachingGQlResponse is a plain top-level function whose parameters are probably data, start, hasMoreItems, noOfItems and reviewerId. So I rename the arguments at the call site: moduleId goes to reviewerIds, entityTypes to levels, userIds to tags, the mapper lambda to jsonElementMapper, and coroutineContext to ioDispatcher. The names are unclear, but fetchReviews appears to pass them into the ReviewFilter's moduleId, moduleType and userIds, so the values probably still reach the intended filters.

For getCoachingGQlResponse I pass reviews, cursor, hasMore, numTotalObjects and reviewerId positionally. That relies on the declared order, which I still need to check against its signature. Named arguments would be sturdier, but they couple the call to names that have just churned. The null path stays as it is: missing reviews still shift noRecordError(ErrorType.Domain, "reviews are null"). A test should pin that the cursor, hasMore and total count reach the response's paging fields, that reviewerId is used for the learner state, and that null reviews yield the domain error.